The parameter names in the battery list screens' upload overrides are misleading. In BatteryProfileListActivity, uploadFiles calls its arguments a destination folder UUID and a folder path. What the value really carries is the measurement group id, and the second argument is always null. The names should describe what is passed, and they should match the sibling threshold list screen, so readers stop confusing groups with folders. Behaviour must not change.

Right now showFolderSelector in BatteryProfileListActivity shows no picker. It takes the chosen KeyValueEntry's key and uploads the currently selected rows into uploadFiles, passing null as the second value. uploadFiles shows the CloudUploaderDialogFragment, and after 250 ms it builds a CloudUploadBatteryProfileTask with destinationFolderUUID. That key is really a measurement group id, so "folder UUID" and "folder path" mislead anyone tracing the upload. BatteryThresholdListActivity gets the same treatment at the same time. Its overrides use the names folderId and mIsShareReferrer, which differ again and are no better, so I'm settling on measurementGroupId and folder for both overrides.

This is a rename only. I'll update the Javadoc on showFolderSelector, the uploadFiles signature, and the one place the value is passed into CloudUploadBatteryProfileTask. Argument order and the null second value stay as they are. I could also rename the base-class parameter or the task's constructor parameter, and that probably deserves a look for consistency, but it isn't needed here. A test only needs to confirm that the entry key still reaches CloudUploadBatteryProfileTask unchanged as the group id.